Changing the passcode in the credential store can go ahead even when the new passcode was not actually stored. The OTP key and database keys then get moved to a passcode the store does not hold. When the new passcode is not stored, the change should fail cleanly and leave nothing else altered.

Right now saveRecord decrypts the OTP key with the current passcode via findRecord, calls unlockRecords(passcode), and then goes straight into rekeyRecords. After that it derives old and new database keys with loadRecord. Nothing confirms that unlockRecords really persisted the new passcode. If that write silently fails or stores something else, the OTP key is re-encrypted and the database keys are derived for a passcode the store cannot reproduce, and the user can end up locked out.

I plan to read the stored value back with readRecord right after unlockRecords. If it is null or not equal to passcode, I throw a PersistenceException before rekeyRecords or either loadRecord call runs. That way nothing past the passcode write is touched, and the doc comment needs updating to say so. A test should make the store return null and also a different value, then check that a PersistenceException is thrown, that rekeyRecords and loadRecord are never reached, and that the OTP key is still readable with the current passcode. It should also check that the normal path still rekeys.